Leaving the learnings screen while the learnings list is still loading can crash the app or leak a window. The network request keeps running after the screen is closed. When it returns, it dismisses the progress dialog and fills the list on an activity that no longer exists. A malformed or empty response body can also throw before any error handling runs. Closing the screen should stop the pending load and clear the loading dialog cleanly. Late results should be ignored, and a bad response should not crash the app.

The loading method shows a non-cancelable ProgressDialog and enqueues the Retrofit call getLearningsCall. In onResponse it builds a Gson and parses response.body() into an ArrayList of Learning before entering the try block, and only then dismisses the dialog and assigns mLearningList. onFailure dismisses the dialog and shows a Toast on LearningActivity.this. Neither callback checks whether the activity is still alive. Both the dialog and the call are local to the method, so nothing can reach them once the user leaves. If the activity is destroyed mid-request, the callback touches a dead window, and the dialog itself leaks. Parsing outside the try also means a parse failure escapes whatever that block already handles.

I'll keep the call and the dialog in fields, mLearningsCall and mProgressDialog, and add an mDestroyed flag. In onDestroy I set the flag, cancel the call, and dismiss the dialog. Cancelling alone isn't enough: a response already being delivered, or the failure callback that a cancel may trigger, can still run. So both callbacks return early when mDestroyed is set, and onFailure won't show a Toast for our own cancel. I'll move the Gson parsing inside the existing try so it falls under the same handling as the rest. I still need to check whether that catch covers the exceptions Gson throws.

The activity probably has no onDestroy override today, and it probably gets an ORM helper through OpenHelperManager elsewhere. That helper should be released there before calling super. I need to confirm it isn't already released somewhere else, so it isn't released twice. A test should finish the activity while a stubbed call is pending. It should check that the call is cancelled and the dialog is gone, and that a late success or failure changes nothing and shows no Toast. It should also check that a malformed body no longer crashes the app.